SoundFacade gives callers no shared way to stream or play a sound. They want to do it from a ResourceReference, a named audio source or a File, and get back an AudioProxy. Each concrete facade should provide these so callers can code against SoundFacade alone.

Today SoundFacade is a concrete class with JavaSound plumbing and a playAudioStream(factory) path, plus an earlier method that ends by handing a factory to it. Beyond that it defines nothing for turning a ResourceReference, a name or a File into a playing sound. I want the facade to declare that contract once and leave each backend to decide how to resolve the source and whether to buffer or stream it. So I make the class abstract and declare stream and play, each overloaded for ResourceReference, String audioName and File, all returning AudioProxy.

I could add concrete default implementations here instead, but the right buffering choice and the way to resolve a name are probably backend-specific. Leaving them abstract makes every subclass decide.

Making the class abstract breaks any direct new SoundFacade() and any subclass that lacks the six methods. Those call sites and subclasses still need a look. I also need the File and jjdh.java.resource.ResourceReference imports. A test should check that a concrete subclass returns a non-null AudioProxy for each overload, and that stream and play behave differently where the subclass intends them to.